When the offline ping sender is scheduled, the context is handed over in a locally defined wrapper rather than the standard Google Play services object wrapper that the remote scheduler expects across the binder call. Scheduling should pass the context in that standard form.

Right now, once WorkUtils.getOfflinePingScheduler returns a non-null scheduler, the code copies store.context into a local and passes it to scheduleOfflinePingSender inside a WrappedObject. A RemoteException in that call is caught and logged with EventLog.warn. The scheduler sits across a remote boundary. On the far side it probably unwraps its argument with the Play services dynamic helpers, which rely on the ObjectWrapper binder. A home-grown WrappedObject probably won't survive that unwrap.

My plan is to call ObjectWrapper.wrap(store.context) directly. That lets me drop the temporary local and the now-unused Context import. The null check and the RemoteException handling stay as they are. The scheduler interface's parameter type probably needs to accept IObjectWrapper, and that needs checking. WrappedObject may become unused elsewhere. A test should check that the scheduler receives a wrapper whose unwrapped value is store.context, and that a RemoteException still ends in a warning, not a crash.